The method that hides the loading indicator is called `loadRingData`, so every caller that just wants to close the spinner reads as if it reloads ring data. That misleads readers, for example in the reboot countdown. The method should be renamed to say that it dismisses loading, across the whole codebase.

In the reboot countdown, `loadRingData()` runs once the countdown finishes and again in `cancelRebootCountdown()`. In both places the intent is only to close the loading state after `showMessage`, or when the countdown is cancelled. The same pattern appears in `hideLoading()` defaults, dialog result callbacks and web page-loaded handlers. The method is declared on `BaseView`, so a rename there has to reach every implementer and caller: `UpgradeActivity`'s override, `PresenterFragment`'s delegation, the presenter interfaces, and the `BaseMdbConfigFragment` and `BaseDevDetailFragment` delegations.

I'm renaming it rather than adding a `dismissLoading` alias so the misleading name disappears completely. `DoorlockSetPwdView` already has a default `dismissLoading()` that forwards to `loadRingData()`, and it has to be deleted or it would just call itself. One comment in `VoiceAddPresenter` says "the list is reloaded", so I should check whether a real data reload was meant there. Behaviour stays the same, so the check that matters is that the project compiles and nothing still refers to the old name.